The download service keeps polling the download manager after it should stop. Once a download finishes, or once the service is destroyed, later changes to the downloads content can still start a new once-a-second progress poll. A poll that was already running when polling ended can still deliver a stale progress callback to the listener. Destroying the service does not stop an active poll either. I want progress reporting to end for good on completion and on destroy, so that listeners get no callbacks from a finished or destroyed service and no background work outlives it.

Today the content observer's onChange calls scheduleAtFixedRate on scheduledExecutorService with progressRunnable every time a downloads change arrives, and the comment there says polling continues until close() shuts the scheduler down on completion. onDestroy only unregisters the broadcast receiver and the content observer. It never calls close(), so a poll that is already scheduled keeps running every second after the service is gone. The handler's handleMessage passes every progress message straight to mDownloadListener.onProgress, with no check that polling has ended.

There are two gaps. The first is destroy: nothing shuts the scheduler down, so I add close() to onDestroy after the unregister calls. The second is about what happens after shutdown. A content change that arrives after close() would call scheduleAtFixedRate on a shut-down executor. I expect that to be rejected with an exception, so I guard onChange with isShutdown() and start no poll once the scheduler has stopped. Separately, a poll can be mid-run when close() happens, and its result is still posted to the main-looper handler. That message would reach the listener after success, or after destroy. Checking isShutdown() in handleMessage drops it.

I could try removing pending messages from the handler in close(), or cancelling the ScheduledFuture. Removing messages does not help a poll that is still running, because it can post after the removal. Tracking the future adds state, and shutdown already expresses "polling is over". Checking the executor's own shutdown flag at both the producer and the consumer side covers the race using only state the code already has. I still need to confirm that close() is safe to call twice, since it now runs on completion and again on destroy. That probably means shutdown on an executor that is already stopped, plus whatever else close() releases, which I still need to look at.

In the test I keep the ServiceController as a field instead of calling get() right away, so a test can call destroy(). I also pull the notifyChange call on the downloads URI into a small helper, because both tests use it.

The success test should end by firing a downloads change after the success event and idling the main looper. That pins down that a late change no longer fails and starts no new poll. The progress test keeps its check that the totalSize and bytesSoFar values are reported as 40/100. After that it destroys the service, clears the events, and sleeps a little over one poll interval. It then idles the looper and asserts that no event arrives. This shows that destroy stops the periodic poll, and that any progress already posted gets dropped rather than delivered.